Several identifiers across the codebase are misspelled, among them two public constants, URL_APPLICATON_ERROR and MAX_NOTIFICTION_DAYS. This makes the code harder to search and read. They should be spelled correctly everywhere they are defined and used, without changing any values or behaviour.

The constants class defines URL_APPLICATON_ERROR, which points at the bundled application error page, and MAX_NOTIFICTION_DAYS, set to 7. The value is the largest number of days for the retest reminder, as measured from a test result. Both names are simply misspelled. This is part of a wider spelling cleanup that also renames getTommorowDate, cancleNotify, assertTOString, LABEL_EVEING and UpdataVersionUtil. I rename them to URL_APPLICATION_ERROR and MAX_NOTIFICATION_DAYS and leave their values untouched. Other oddly named fields, like min_days_of_not_change_treatment, keep their names, because this pass fixes spelling, not naming style.

These are public static finals, so every reference has to be updated in the same change. Otherwise the build breaks. I still need to search the project for each old name, including any string-based uses, to be sure nothing is missed. There is no behaviour to test beyond a clean compile and unchanged constant values.